Today only the REST application test can bring up the running web application. That means this module's web app at / and the OAuth server's war at /oauth-server, together in one Jetty. All the setup for this sits in private helpers inside that test class. I want to write tests for the jobs, such as clearing caches through the administration endpoints, against the same running application, logged in as admin. Without duplicating that Jetty and class-loader setup in every test, those tests cannot be written. The way the application is assembled should live in one place that any test can use.

RestApplicationTest currently builds the whole server by itself. In its @BeforeAll it picks a port with a private freePort() that opens and closes a ServerSocket on port 0. It points fc.oauth.endpoint at that port. It then starts a Jetty Server with a ContextHandlerCollection of two WebAppContexts, both from private static helpers. restApplication() serves src/main/webapp at / with parent-loader priority. oauthServer() loads the war named by the oauth.war property at /oauth-server. That one has a hand-built class loader that exposes only javax.servlet.* and org.eclipse.jetty.* from the test's class path, plus an explicit list of Jetty configurations, AnnotationConfiguration among them, so the Spring Boot initializer is found. The later test that checks the unreachable database also reuses restApplication() and freePort().

The need is that job tests want the same application, and none of this can be reached from outside the class. Copying the class-loader trick and the configuration list into each new test would leave several copies to keep in sync whenever the war setup changes. So I'm moving restApplication(), oauthServer() and freePort() as public static methods into a shared WebApplication class in the test sources' jobs package. RestApplicationTest then calls them from there. Its behaviour stays as it is: same port choice, same system property, same handler collection, and same stop in @AfterAll.

I considered having RestApplicationTest use a shared, already-running instance as well. I'm not doing that. It starts its own server on purpose. Its ordered test at @Order(100) rewrites fc.database.url to a free port and expects a fresh restApplication() on a Server(0) to fail at start with MYST0001A. It also logs in with passwords that may be wrong on purpose. Keeping it on its own server and exposing only the building blocks keeps those checks away from the shared state the job tests use. WebApplication will still have a start() that returns a running instance and a lazily created, synchronized shared() that logs in as admin/admin once and keeps the token and passphrase. Job tests, such as the cache test posting to /administration/cache/clear with and without cacheName, call that shared instance.

Edge cases. fc.oauth.endpoint is a global system property. Both RestApplicationTest and WebApplication.start() set it to their own port. If both run in the same JVM, whichever starts last wins. The REST app probably reads the property at start, but that still needs a look. The shared instance is never stopped explicitly; a shutdown hook stops it when the JVM exits. The freePort() race stays as it is, because the port is released before Jetty binds it.

Other changes are small. The Jetty webapp, annotation and ServerSocket imports go from RestApplicationTest to the new class, and the test imports WebApplication. The comment about the Spring Boot war moves with oauthServer(). The mapper, HTTP client, login, send and assertion helpers stay in RestApplicationTest for now.

For tests, RestApplicationTest should pass unchanged after the move. That shows the extracted helpers assemble the same application. The unreachable-database case still has to fail with MYST0001A. The new CacheJobTest should pin down that both the single-cache clear and the clear-all return 204 through the shared, logged-in application.